ContactsInfo is reached through several overlapping lookup names for the same thing: findUserItem, getUser, findGroupItem, getGroupItem, getGroupById. Callers differ for no reason. Message items should use the same single user lookup and single group lookup as the rest of the app, so behaviour stays consistent.

For a received message, MessageItemView resolves the sender with ContactsInfo.getInstance().findUserItem(sid). For sent messages it uses IMUserInfo.toFriendItem(). When a reference has rtype "group", it resolves the group name through findGroupItem(rid). Other callers reach the same data through getUser, getGroupItem and getGroupById. The ContactsInfo API is being collapsed onto getFriendCache for users and getGroup for groups, so this view has to move with it or it stops compiling once the old aliases go.

The swap is meant to change names only. I still need to check that getFriendCache and getGroup return what findUserItem and findGroupItem did. That matters most for whether a missing entry comes back as null or triggers some fallback. The existing null check on groupItem stays. Per the comment, an unknown group still leaves the name null with position 0. A test should pin down three things: a received message shows the contact's display data, a known group reference resolves to its gname, and an unknown gid leaves the name null.